The task answering screen falls short in several ways. The toolbar does not show the task's name, and a favourite task's bookmark is not checked. Once a task hits its answer limit, the "Answer limit reached" view can stay hidden, and its "Back to tasks" button should return to the task list. Pressing the device's back key after typing answers should ask "Save the draft?", and leaving with nothing typed should leave at once. A send that cannot reach the server should offer to keep the draft rather than lose the typed answers.

The screen collects the task and its process details but never writes the task's name into the toolbar. It also never reflects whether the task is a favourite, beyond making the favourite menu item visible. The analytic data also lacks the task title. I set the title and call updateIsFavorite with task.isFavorite in the collector that builds the description view, because that is the place where the loaded task is first available. When the answer limit is reached, the empty view gets the LimitReachedEmptyState, but with no fields the frame holding it stays hidden. I make the view visible explicitly in that branch.

Back handling is split between two flows. The has-changes collector sets canGoBack from whether the commit carries changes, and with changes it asks whether to keep the draft. When the commit carries no changes, nothing leaves the screen, so pressing back on an untouched task does nothing useful. That is probably why the existing test calls router.back() directly instead of pressing the key. I call onBackClick when canGoBack is true, so an untouched task leaves at once. Separately, while the details state is TaskDetailsUiModel.State.Process, back should be refused, so the details collector sets canGoBack to false in that state.

For the offline send, the view model's send coroutine catches only ValidateFieldFailedThrowable. An IOException from an unreachable server escapes, and the typed answers are at risk. I catch IOException there and emit a commit request with a new SendOffline reason, instead of adding a separate error flow. The screen already listens to the commit flow to decide about drafts, so the offline case only needs a branch on commit.reason that shows an offline variant of the draft dialog with ConnectionLostAction. I check the reason before the canGoBack shortcut so an offline send never leaves silently.

"Back to tasks" on the limit view should land on the task list. The root screen set in TasksRouter.start carries no mark, so I add a "home" mark right after setRoot. The back action can probably target that mark, but I still need to confirm how the limit view's back button resolves it. Edge cases: the offline dialog must appear even when the commit has changes, and the analytics call for answered tasks should still fire only when there are changes.

The tests should press the real back key through the activity's OnBackPressedDispatcher, not call the router. I extend typeAndSend with a send flag so it can type without sending. I need these cases. After sending answers to task 82, reopening it shows "Answer limit reached", and its back button returns to TasksMainScreen. Task 81's toolbar title is "Shelf check" with the favourite item checked. Clicking info_layout opens a sheet containing the description once an image is attached. Typing and pressing back shows "Save the draft?", and No leaves with no draft offered on reopening. Stopping the test server and sending shows "No internet connection", and the positive button leaves with exactly one draft stored in TaskDraftRepository for task 82. Finally, pressing back on an untouched task leaves immediately, and reopening still offers "Drafts" and "Start over".

Other dialogs and string resources for the offline dialog have to exist alongside this, and the dialog text helper reads the latest ShadowDialog's decor view.